The hand-written SendEmailVerificationEmailMutation does not compile against the Apollo Kotlin 3 API. It imports a JsonWriter from a package that does not exist, its Data does not implement the mutation-specific data interface, and it does not provide the root field that Apollo 3 operations must supply. The goal is for it to build and run through the Apollo 3 client again, like the other operation classes in this package.

The mutation class implements Mutation<Data>, but its Data implements Operation.Data. It imports JsonWriter from a bare json package, and it has no rootField override. The Apollo 3 runtime probably expects operations to expose a CompiledField for their root, and expects mutation data to implement Mutation.Data. The way this class is written falls short of the interface on each of these points. The data-interface and rootField gaps show up in the other hand-maintained operations here, such as UpdateVideoNameMutation, MeQuery and SearchWorkspaceMembersQuery, so I am fixing them all the same way.

The JsonWriter import should come from com.apollographql.apollo3.api.json. Data should implement Mutation.Data rather than Operation.Data. rootField should return a CompiledField named "data" whose type is an ObjectType named "Mutation". Query classes use "Query" instead. I am keeping this minimal: no selections on the root field, because the adapter does the parsing. The Operation import may now be unused and needs a look. A test should build the mutation, serialize its variables, and parse a response through the adapter. It should confirm that a null sendEmailVerificationEmail stays distinct from false.